Receiving rows in the list should take their status label and colour (cancelled, completed, default) from the receiving's item-count value instead of its status field. The plain receiving list must behave the same way as the mixed receiving list.

Right now the row binding in `ReceivingAdapter` reads `receiving.getStatus()` in three places. It passes that value to `ReceivingSession.getStatusName` for the label, compares it with 4 to pick `cancelledColor`, and compares it with 3 to pick `completedColor`. Anything else gets `defaultColor`. I am switching all three reads to `receiving.getItemCount()`. That keeps the label and the colour fed from the same source, so they cannot disagree with each other. `MixedReceivingAdapter` has the same block, and it gets the identical switch so the two lists stay in step.

The part that still needs a look is whether `getItemCount()` actually produces values that `getStatusName` understands, with 3 and 4 meaning completed and cancelled. If it is a plain count, a receiving with three or four lines would be coloured as completed or cancelled, and that would be a real defect. I am not assuming the mapping is sound.

A test should bind rows and check the label and colour for item-count values of 3, 4 and some other value, in both adapters. The fixture now also syncs package items (the `sync.scope.packageItem` scope), so tests that build receivings on top of synced items should still seed correctly.